The long-term HRV report in HrvLongTermReportV2 breaks on recordings with a long gap, such as the device being off for several minutes. After the gap it produces a run of very short segments placed inside the gap instead of resuming with normal segments. An empty NN list crashes, and a whole-recording calculation that yields no result can fail. Segmentation should skip cleanly over gaps, with no segment lying within one. Empty or degenerate input should produce no results rather than an exception.

Right now the segmenting loop walks the beats, and when a beat's timeSec passes the boundary minE it closes the current segment. It then moves startTimeSecT and minE forward by one cutSpanS. Because the boundary moves only once per beat, a gap several spans long leaves minE far behind the beats. Each of the next beats then crosses the boundary again, and each one closes a tiny segment whose time window falls inside the gap. The comment above the loop even describes this ("a long gap yields very short segments"). The segmenting method also calls rrTimelist.get(0) without checking for emptiness, and only a comment warns about it. The whole-recording path assigns to result.endIndex without checking whether inputRr gave back null.

I am turning the single advance into a loop that keeps adding cutSpanS until minE is past the current beat. startTimeSecT ends up as the last boundary at or before the beat, so the next segment starts at the beat after the gap. I could instead compute the number of spans to skip with a division. The loop keeps the same (long) truncation per step as the existing code, which makes the boundaries easy to reason about. I am also adding an early return for an empty rrTimelist after the state is reset. Last, I am guarding the null result so that nothing is added to resultList.

A test should build about 610 beats, then one 1000-second beat, then another 610 beats. It should check that there are at least four segments and that no segment lies entirely within the gap window, running this for every library. The comment needs updating to match the new behaviour.